The switch-login-server screen never rejects a malformed server address. The format-error toast only runs when the field is empty, which can never be a bad address. So an address like "bad host!!" with valid ports gets past the check instead of being refused. Users should see the format error and stay on the screen.

In SwitchLoginServer's commit handler, the Patterns.WEB_URL check sits inside the branch for editIp.length() == 0. It only runs after the "input ip" toast, and never for an address that is actually filled in. A non-empty, malformed address falls straight through to the TCP and UDP port checks. The fix is to make the URL check its own else-if, placed right after the empty check and before the port checks. That keeps the one-toast-per-click chain the handler already uses, instead of nesting or stacking toasts. Empty input should then show only the "input ip" message.

In LoginJobsTest I want a test that pins the new behavior. After the empty-IP click, it asserts the format-error toast has not shown. Then it types "bad host!!" with valid UDP and TCP ports and clicks. It expects the format-error toast and checks that the activity is not finishing. Finally it types 127.0.0.1 again so the existing port-70000 check still gets reached.